Several activities and helpers pass bare Android integers, such as 2 for screen orientation and 0 for visibility. Comments are needed to explain them, and the values are easy to misread. The code should state its intent through the framework's named constants, with no change in behaviour.

Right now MyActivity's constructor calls the ComicView super constructor with the literal 2 as its orientation argument. Further down, the badge is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. ActivityInfo.SCREEN_ORIENTATION_USER is 2 and View.VISIBLE is 0, so I can swap in those constants without changing anything at runtime. The only new import this file needs is android.content.pm.ActivityInfo. View must already resolve here, though I should check that before compiling. Once the constant is in place, the explanatory comment is redundant, so I drop it.

I do the same in the sibling activities that call the constructor with 2, including MainActivity, DlActivity, ViewMangaActivity and BaseActivity. I also replace the literal visibility, toast-duration, layout-param and scroll-direction values elsewhere. In each case I confirm the constant's value matches the old literal. There is no behaviour to test; a build plus checking that orientation and the badge work as before is enough.